The comment repository's network methods declare their return type as `io.reactivex.A`. That name is unclear and doesn't say what these calls hand back, and the same odd type runs through the other list, recommend and received-letter contracts and models. Every model method should declare the standard RxJava `Observable` of the same `BaseResponse` payload it returns today. The goal is that the model layer reads plainly, lines up with the API service it wraps, and presenters can chain the usual RxJava operators without guessing at the type.

Right now `PopCommentRepository` imports `io.reactivex.A` and implements `PopCommentConstract.PopCommentModel` with six methods. These are getCommentList, getChildComments, getUserInfo, checkFreeBack, addComment and addReply. Each one declares `A<BaseResponse<...>>` and simply returns the matching call on `RetrofitHelper.getInstance().getApiService()`. The type `A` is unclear. The Retrofit service methods are probably declared with RxJava's `Observable`, so these signatures say nothing useful and likely don't line up with what is actually returned.

I'll import `io.reactivex.Observable` and change only the outer type on each method. Every generic argument stays exactly as it is, including `ArrayList<CommentBean>` for child comments next to `List<CommentBean>` for top-level comments, and the raw `BaseResponse` forms elsewhere. Changing those would spill into the presenters. The method bodies don't change either, because the repository remains a pass-through. I could cast or wrap the service result, but that adds noise for a declaration-only fix. The return type has to match the contract, so `PopCommentConstract.PopCommentModel` has to change in the same step. I still need to check that interface and any presenter that stores these results in typed variables.

This isn't confined to one file. `HenJResultConstract`, `HenJListConstract`, `RecommedConstract`, `ReceiveConstract` and their model implementations all need the same change. Some of them use the fully-qualified `io.reactivex.A` inline rather than an import, and I'll keep whichever style each file already uses. The check is mainly that everything compiles. A small unit test should also confirm that each repository method returns the service's observable untouched, so that subscribing delivers the same `BaseResponse` the service emits.